Shared keys such as the "Book dirty flag" preference, the book intent extra and the expired-token extra are typed as bare string literals in both the writing and the reading class. A typo on either side silently breaks the handoff. Each key should be defined once, by the class that reads it, and referenced from everywhere else.

When a book changes, BookDetailsActivity writes the literal "Book dirty flag" as true into the default SharedPreferences. AllBooksActivity presumably reads that preference to decide whether to reload its list. Nothing but matching spelling ties the two sides together, so renaming or mistyping one of them gives a flag that is never seen and no error. The same risk applies to the book extra and the "AuthTokenExpired" extra. I'm defining each key as a constant on the class that owns or consumes it, so the dirty flag lives on AllBooksActivity as BOOK_DIRTY_FLAG. This file then imports that class and uses the constant in the putBoolean call.

The constant has to keep the exact old string value. Otherwise preferences that are already stored under "Book dirty flag" would be orphaned. I still need to check that AllBooksActivity's own read uses the constant too. I should also check that BookDetailsActivity declares INTENT_BOOK with the old extra string and that ZLibraryApplication declares AUTH_TOKEN_EXPIRED. A test should save a book in the details screen and assert that the list screen sees the flag and refreshes.